Several test classes each reset their own subset of the app's static "screen already open" flags before every test, and each covers a different subset. A flag that one class misses can leak from an earlier test and block a screen. Every test should begin from a clean app start, whichever class it is in.

Right now ReportsTest has a @Before that clears the four report flags: OutletwiseOrderSummaryViewed, DateOrderSummaryViewed, SKUwiseOrderSummaryViewed and OutletwiseOrderDetailViewed. OrderTest, OutletsTest, OutletVisitTest and DistributorSteps each clear their own overlapping slices of the order, delivery and alert flags. The flags are process-wide statics, and a test's activity is never finished, so whatever one class leaves raised stays raised for the next test. The fix is to reset the full union once in AppTest's per-test setup, next to the database wipe. Every subclass then inherits the reset, and I can delete the per-class hooks along with their now-unused Constants and Before imports.

Leaving the hooks in place and only extending them would keep the drift. Any new flag would have to be added to every class. While I'm in AppTest, I'm also moving OrderTest's private text finder there as a shared withText helper. I still need to check that no subclass depends on a flag staying raised. A test should confirm that a report screen opens in a test that runs after one that has already viewed it.